In the contact list tab fragment, several private methods have numeric suffixes that mean nothing: onSearchImageClicked3, onCloseImageClicked3, scrollToLastContact2 and syncNonDomainContacts2. Their own debug log lines already use the plain names ("onCloseImageClicked()", "scrollToLastContact()" and so on). This mismatch makes log output harder to match to code and the class harder to read and search. The methods should carry the plain names their logs and documentation use. Behaviour must not change at all. This is a readability cleanup only.

These four methods are private helpers inside ContactListTabFragment. The message handler calls onSearchImageClicked3, onCloseImageClicked3 and scrollToLastContact2 when MSG_SEARCH_IMAGE_CLICKED, MSG_CLOSE_IMAGE_CLICKED and MSG_SCROLL_TO_LAST_CONTACT arrive. syncNonDomainContacts2 is called from the Runnable inside the sync path, through ContactListTabFragment.this. Each method already logs itself under the unsuffixed name, such as "syncNonDomainContacts()" and "scrollToLastContact()". The suffix exists only in the identifier. It is unclear why the suffixes are there; nothing in the code gives them a meaning.

The fix is to rename each method to the name its log line uses and update the call sites that reference them. I could instead edit the log strings to match the suffixed names. That would keep meaningless digits and spread them into logs, so renaming the methods is the better direction.

The main risk is a name collision. Before renaming, I need to check that the fragment has no existing method called onSearchImageClicked, onCloseImageClicked, scrollToLastContact or syncNonDomainContacts with a matching signature. I also need to check that BaseFragment does not declare one, because a private method cannot override an inherited non-private one and would fail to compile. All four are private, so no caller outside the class can break. Still, I should grep the project for the old names in case reflection, comments or other files mention them; only this file is changing.

The method bodies stay exactly as they are:
- The close handler still clears a non-empty query with setQuery("", false).
- The search handler still calls setSearchMode(true).
- scrollToLastContact still re-filters with searchKeyword and checks pendingScrollToLast.
- The sync method still receives the same SyncCallback.

Because behaviour does not change, a new test adds little. Compiling proves the call sites were updated. If there are existing tests for the handler, for example sending MSG_CLOSE_IMAGE_CLICKED with a non-empty query and asserting that the query gets cleared, they should pass unchanged. The same goes for checking that MSG_SCROLL_TO_LAST_CONTACT re-applies the filter.